The factory in CacheUtils that takes a key, conversion operation, revision, code and root seed returns our own SeedHolder wrapper. Callers need the standard BouncyCastle LMSPrivateKeyParameters object instead, so the result can go straight to library APIs without conversion.

Right now the function checks that rootSeed is non-null and at least key.size bytes long, and throws IllegalArgumentException otherwise. It computes blockSize as 1 shl key.padding, so padding 4 gives 16, and wraps everything in a SeedHolder. That type is local, so anything that hands the result to BouncyCastle has to unpack it first. I will keep the validation and the blockSize computation as they are and only change what gets built: construct LMSPrivateKeyParameters with the same six values in the same order, and return that type.

I still need to confirm that the argument order and the types of key, conversionOperation, revision, code and blockSize line up with that constructor's parameters. I also need to update every caller that expects SeedHolder. If nothing else uses SeedHolder afterwards, it can probably go. A test should check that a null or short rootSeed still throws, that padding 4 yields a block size of 16 in the returned object, and that the other inputs come through unchanged.